Tests that sign in through the login form reach the home screen, but the device SDKs are never brought up the way the real home screen does before any device is opened. Later device steps can then fail or misbehave. Every test path that opens devices should start with the SDKs initialised, from one shared place.

Today the login helper in AccountTestSupport fills in the form, clicks login and returns the intent from awaitStarted for HomeActivity. Nothing in it initialises DeviceManager. HomeActivity.onCreate does, so under the harness the SDK setup probably never happens or comes too late. DeviceSettingsSupport.device works around this with its own inline call to DeviceManager.getInstance().init(P2PApplication.getInstance()). SmartAlarmTestSupport.openSettings builds a Lang Tao device after agree without any init at all.

I want a single public static helper in AccountTestSupport that performs that init. The login helper should call it after awaiting the home screen and still return the intent, so device tests see the same state the app sees. DeviceSettingsSupport should use the helper instead of its inline copy, and openSettings should call it after agree. One helper keeps the three paths from drifting apart.

The init may now run more than once in a test: once after login and again when a device is built. Whether a repeated DeviceManager.init is harmless still needs a check. A test should pin down that a device opened after login, or through openSettings, finds the SDKs ready.